SubmitComposeBinding and several sibling binding classes do not compile. The constructor maps the view array before calling the superclass constructor, and the class never implements ViewDataBinding's setVariable. The bindings should build again and wire each view to the same superclass field as before.

The public constructor calls ViewDataBinding.mapBindings into a local and only then calls super(...). Java requires the superclass call to come first, so the class fails to compile. The class also lacks a setVariable override, which ViewDataBinding probably requires. I want mapBindings to run exactly once, so the view tree is walked once. I also want its result available to the super arguments. Inlining mapBindings into each argument would walk the tree again for every view. So the public constructor will hand the array through this(...) to a private constructor that takes the view and the array. That constructor can then call super first and do the rest of the setup after. JobOfferDetailBinding, HeaderDividerBinding and SearchConditionBinding have the same flaw and need the same fix.

The super arguments must keep the existing order: close (slot 1), compose view (slot 3), then submit (slot 2). Several of these types can be swapped and still compile. For setVariable I will accept any id and return true, since this layout probably declares no variables. Whether callers expect false for unknown ids still needs a look. A test should inflate the layout and check three things: each superclass field points at the expected view, the root layout's tag is cleared, and the binding is stored under R.id.dataBinding.